The PDF sharing and saving code in MainActivity, plus the install-permission check in onResume, is hard to read and review. Intent flags appear as bare integers, characters as raw code points, API levels as plain numbers, and names like uri1 and e2 tell you nothing. There are also calls like x.getClass() that do nothing visible. This cleanup should leave the code behaving exactly as it does now: which file names get sanitized, where files are written, which flags are set, and how failures clean up. It matters because these paths handle user files and permissions, and people need to check them with confidence.

Right now the open-PDF routine builds a VIEW intent and calls addFlags(1) and addFlags(1073741824). savePdf strips directory parts with lastIndexOf(47, …) and lastIndexOf(92, …), and branches on SDK_INT >= 29. onResume compares against 26. Nobody can tell at a glance that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 1073741824 is FLAG_ACTIVITY_NO_HISTORY, that 47 and 92 are '/' and '\\', or that 29 and 26 are Q and O. The comments have to explain what the literals mean. I'd rather the code said it directly and the comments stayed about intent.

The readability problem has a few separate parts. A file-scheme check reads "scheme == null ? false : scheme.equalsIgnoreCase(...)", which is just a null-guarded and. There are bare getClass() calls on fileName, on the compiled Pattern, on the sanitized string, on the MediaStore collection URI and on the FileProvider result. They act only as null checks: they throw a NullPointerException if the value is null and otherwise do nothing. onResume also copies this.updater into a local that shadows the field. In the MediaStore branch the collection URI is called uri and the inserted row uri1, and the caught exceptions are e1 and e2, so the delete-on-failure logic is harder to follow than it should be.

The plan is to swap each literal for its named constant, since the values are identical. Character literals give the same int argument to lastIndexOf. Build.VERSION_CODES.Q is 29 and O is 26, so the comparisons keep the same meaning. I'll remove the getClass() calls instead of turning them into Objects.requireNonNull. None of those values can realistically be null here:
- fileName is dereferenced right afterwards by the first lastIndexOf.
- Pattern.compile never returns null.
- replaceAll never returns null.
- EXTERNAL_CONTENT_URI is a framework constant.
- FileProvider.getUriForFile throws instead of returning null.

The call sites probably don't rely on an early NPE from fileName. Even so, a null fileName still fails with an NPE on the next line, and it is caught by the same surrounding try, so that path doesn't change either. I'll rename uri1 to itemUri and e1/e2 to writeFailure and failure. I'll also pass the collection URI straight to insert instead of going through a local.

The onResume change needs care. Removing the local means updater is now read from the field each time it is used. That's fine on the main thread, since onResume and whatever assigns updater probably don't race, but I should confirm nothing assigns this.updater from a background thread.

Some things deliberately stay as they are:
- The catch of Throwable around the write, which closes through StreamUtils.closeFinally and rethrows.
- The outer catch of Exception that deletes the pending row.
- The is_pending toggle.
- The content-scheme early path.

This is a pure rename and clarification, so no other file needs to change.

For tests I'd pin down the behaviour that must not move:
- savePdf turns "a/b\\c.pdf" into "c.pdf" and "x:y?.pdf" into "x_y_.pdf".
- Blank, "." and ".." fall back to the default name.
- The resolved view intent carries exactly the read-grant and no-history flags and the application/pdf type.
- On Q and above, a failing write leaves no Downloads row behind. Below Q, the file lands in the app's external Downloads directory and comes back as a FileProvider URI.
- The onResume gate still passes on pre-O devices without asking for canRequestPackageInstalls.